When a crop or rotation finishes in the image editor, the edited result should be written out as a new photo file that replaces the selected image. Today the crop library's completion result cannot be handed to the photo-saving step, so edits don't take effect.

Right now PhotoSaver takes an imaging.BitmapHolder. Its save method writes the bitmap as JPEG to the activity's photo file, then launches on activity.dispatchers.main to call viewModel.applyCropResult with Uri.fromFile(photoFile). The cropper's completion callback gives a CropImageView.CropResult, not a BitmapHolder. It is unclear what activity.dispatchers refers to, and I'd rather not depend on it. My plan is to have the result handler implement OnCropImageCompleteListener and pass the CropResult straight to PhotoSaver. I'll switch the launch to Dispatchers.Main, since the handler passes activity.lifecycleScope anyway. Wrapping the result in a BitmapHolder inside the handler would only add a conversion layer with no benefit.

CropResult.bitmap is nullable. The handler only builds a PhotoSaver when result.isSuccessful and the bitmap is non-null, and otherwise shows the loading_image_error snackbar. Still, I need to check how the save body dereferences the bitmap now that it comes from the cropper's result. I'm keeping the constructor field name bitmapHolder so the body changes as little as possible. A test should check two things. First, a successful crop ends with applyCropResult being called on the main dispatcher with the photo file's Uri. Second, a failed crop shows the snackbar and saves nothing.